The autofill service and the activities around it still reach into a general-purpose application class for unrelated things: the component graph, the shared lock that guards the focused autofill id and the list of recent ids, whether a log can be shared, and settings. Because of this, the autofill code is tied to one catch-all class. I want the autofill service to read its focus and id state, and decide whether to offer log sharing, through the autofill logging area. It should get its dependencies from a dedicated entry point. Behaviour must stay the same.

Right now the service's fill path has two branches. In the first, it reads the primary id under ApplicationService.logLock from ApplicationService.lastFocusedId. In the second, it copies ApplicationService.recentAutofillIds into a new list, also under that lock, and the copy lets iteration run outside the lock. The share-log datasets are offered only when SpLog.enabled and ApplicationService.isLogSharingEnabled() are both true, with one dataset added per autofill id. In onCreate, the service gets its AppComponentImpl from ApplicationService.component(this) and pulls the data store, vault context and autofill manager from it. None of these things belong together, which is why they have to move.

The log state already has a natural owner in AutofillLogJsonHolder. Its LOCK, assistStructureFocusedAutofillId and assistStructureAutofillIds describe the same data under names that explain where it comes from, the assist structure. I switch both synchronized blocks to AutofillLogJsonHolder.LOCK. I keep the copy-inside-the-lock pattern and the null check that falls back to an empty list, so iteration still happens outside the lock. The share condition becomes AutofillLogJsonHolder.hasLog(). I assume that matches the old meaning, "there is log content worth sharing", but I should confirm hasLog() checks the same thing. For the component I use Injector.from(this), which should return the same AppComponentImpl. The provider calls and casts stay as they are.

The real hazard is lock identity. Every writer of the focused id and the id list must now synchronize on AutofillLogJsonHolder.LOCK too. If any writer still holds the old logLock, reads and writes stop being mutually exclusive. So the code that fills these fields needs a look, not just this reader. The share activity's prepare, get and release steps become freezeForExport, snapshotFrozenExportPayload and clearFrozenExportPayload. IgnoredFieldAuthActivity goes through SettingsPref.getInstance(). A11yUiActivity uses Injector.from. Once no callers remain, the ApplicationService import goes away here, and I need to check whether anything else still uses it.

Tests should pin down a few things. When the holder has a focused id, the fill response uses it as the primary id. When the id list is null, the candidates fall back to an empty list. With logging enabled and hasLog() false, no share dataset appears. When hasLog() is true, there is one share dataset per id. onCreate should still resolve all three dependencies through Injector.